The main view model still reads its stored data through each model's generic `query` helper. That name hides what comes back: sometimes a single first object, sometimes a list, sometimes results that load in the background. It no longer matches how the model classes expose their reads, so balance, profile, parent home, packages, menus and inbox loading need to go through the model helpers whose names say what they return. Screens must keep the same data, including an immediate, complete menu list for a group. Package updates must still reach the view as detached copies.

Today `MainViewModel` builds its live data by handing the result of a model's `query(realm)` to a wrapper. `loadBalance`, `loadProfile` and `loadParentHome` wrap a single object in `RealmObjectLiveData`. `packagesQuery`, `allMenuQuery`, `menuQuery` and `inboxQuery` wrap a collection in `RealmListLiveData`. `getMenu` calls `ResponseMenu.queryItems(realm, group).toList()`. The call sites all say `query`, so nothing at the call tells me whether I get one object or a result set, or whether that set is synchronous or asynchronous. I move each call to the model helper that names this. The single-object reads become `BalanceModel.findFirst`, `ProfileData.findFirst` and `ParentHomeItem.queryFirst`. The collections become `PackageAndQuotaDetailModel.findAllAsync2`, `ResponseMenu.findAllResponseMenusAsync`, `ResponseMenu.findMenusByGroupAsync` and `ResponseInbox.queryAllAsync`.

I keep the wrappers and change only what is fed into them. The other approach would be to put the meaning in the wrappers, for example by having the view model query `realm.where(...)` directly the way the repositories do. That would spread query details into the view model, and each model already owns its own read. Why one helper is called `findAllAsync2` is unclear to me. I use it because it is the package query that yields the result type the list wrapper needs.

Because the package source now gives `RealmResults`, the observer in `loadPackages` has to be typed as `Observer<RealmResults<PackageAndQuotaDetailModel>>`, and `io.realm.RealmResults` needs importing. The body stays the same: null is skipped, and `realm.copyFromRealm(it)` detaches every element before it goes into `packages`. That matters because `PackageRepository.update` deletes all stored packages and inserts fresh ones in a transaction. Managed objects held by the view would be invalidated by that, and detached copies are not. I probably also need to check that `RealmListLiveData` accepts `RealmResults` for every element type used here, including `MenuModel` coming from the group query.

`getMenu` is the delicate one. Its callers expect the full menu list for a group at call time, and the kdoc says `toList()` fixes membership then. An async result set may not have loaded yet, so calling `toList()` on it right away could give an empty list. So I call `load()` before `toList()`, which blocks until the query completes. This trades a short synchronous wait for correctness, the same behaviour the old synchronous `queryItems` had. The comment still holds.

The null and invalid handling stays as it is. `loadProfile` and `loadParentHome` still check `isValid` before copying. `loadBalance` keeps its `hasObservers` guard. A first-object helper returns null when nothing is stored yet, for example after `HomeRepository.clear`. So the wrapper must cope with a null source, and I should confirm that `RealmObjectLiveData` does. The other view models and fragments that call the old `query` helpers on these models may need the same treatment if those helpers go away. `LockUnlock` still exposes `query` returning the first object, so it is left alone here.

Tests should show four things. `getMenu(group)` returns the complete stored list immediately, even though its source is async. After a package refresh, `packages` holds unmanaged copies that survive the next delete-and-insert. `loadBalance` and `loadProfile` do nothing when no row exists and post a copy once one is written. `inboxQuery` still sees the page value that `InboxRepository.setBadgeCount` writes.